The AddOwnersViewer interface has misleading parameter names and docs. setSelectedRecipients calls its set of owner objects "selectedUuids", and showOwnerLimitReached takes the limit before the current count. Rename and reorder so the signatures read naturally and match how the message is phrased.

In AddOwnersViewer, setSelectedRecipients takes a Set of PotentialClassOwner, but the parameter is named selectedUuids, which suggests plain identifiers. I rename it to currentRecipients so it matches the type. The second problem is showOwnerLimitReached(int ownerLimit, int currentOwnerCount). The owner-limit message probably reads as the count first and then the limit ("X of Y"). Putting the limit first makes it easy to swap the arguments, and both are plain ints, so the compiler cannot catch the mistake. I reorder the parameters to (currentOwnerCount, numOwnersLimit) and update the Javadoc to list them in the same order.

Renaming a parameter is harmless, but reordering it is not. Every implementer of showOwnerLimitReached and every caller, probably the presenter, has to swap its arguments. Otherwise it still compiles and quietly shows the numbers reversed. I still need to check each call site and implementation. A test should check that when the limit is hit, the viewer gets the current count as the first argument and the limit as the second.